In the cart, the quantity field reports a quantity change whenever a product row is bound or rebound, even when the user has typed nothing. This sends spurious quantity updates with the selected modification ids. Only real user edits should be reported.

When a cart product view holder binds, it sets textViewQuantity's text to the product's quantity. It then subscribes to textChanges(), debounces for 300 ms and, in onEach, re-reads the product at the holder's current position and reports the change. The textChanges flow probably emits the field's current text as soon as it is collected. So every bind produces one emission for the value we just set. After the debounce, that emission is reported as if the user had edited the quantity. Dropping the first emission with drop(1) before the debounce fixes this and leaves later keystrokes alone. I prefer this to comparing the text with the bound quantity, which would also swallow a real edit that lands back on the same value. I also prefer it to a flag toggled around setText.

This rests on textChanges emitting its initial value exactly once per collection. That helper is probably defined elsewhere in the project, and I still need to check how it behaves. A rebind re-collects the flow, so the first emission is dropped again each time, which is what we want. A test should bind a holder and confirm no callback fires. It should then type a value, wait past 300 ms, and confirm exactly one report with the product's modification ids.